Each toolbar fade on the detail screen leaves a timer thread running after the fade finishes or the screen is popped, so threads pile up as users move between detail pages. On returning to the screen, scroll events also fight with the running fade. Fades should clean up fully, and scrolling should not touch the toolbar until the fade ends.

The fade in slowlySetToolBar creates an anonymous Timer and schedules a TimerTask at a fixed rate. Inside run(), the plain cancel() calls resolve to TimerTask.cancel(). That stops this task, but the Timer that owns it stays alive with an idle background thread. Every fade, and every pop mid-fade, probably strands one such thread. I will keep the Timer in a final local and call timer.cancel() in all three exit paths: the isPoped check and both end values, 255 when reversed and 0 otherwise. Cancelling the Timer from inside its own task is allowed, and the current run still finishes, so endOfSlowlySetToolBar is still called after the cancel.

The second fix is in the method that resets isPoped to false and starts the fade. It currently reattaches this as the scroll listener at once, even though the comment says the listener is meant to come back only when the fade reaches its end value. I will set the listener to null there. I still need to confirm that endOfSlowlySetToolBar really reattaches the listener, and that the scroll view checks for a null listener before calling it. A test should check that no timer thread is left once a fade ends or the fragment is popped, and that scrolling during a fade does not change the toolbar.